A few local variables in the settings screen have vague names. The inflated dialog layout is called `dialog`, which reads like the `AlertDialog` itself, and the portrait-mode preference value is a bare `b`. Readers misread which object is which. Rename them to say what they hold, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In the ringtone-naming path, SettingsActivity inflates `R.layout.dialog_name` into a local `View` named `dialog`. It then pulls the `MyEditText` for the name from it and later passes it to `alertDialog.setView`. Since an `AlertDialog alertDialog` is also built from `builder` in the same method, `setView(dialog)` reads as if one dialog were being nested in another. I'll rename the view to `dialogView` at its declaration, at the `findViewById` call and at `setView`. In the orientation preference's `onPreferenceChange`, the new value is unboxed into `b` and compared with `MySettings.isPortraitMode`, then passed to `setPortraitMode`. `isPortrait` states the meaning of that boolean, so the comparison that sets `isRestartApp` reads plainly.

These are purely local renames, so nothing outside these methods refers to them. The anonymous listeners still only see `name_edit`, which stays final. I considered renaming `name_edit` too, but I'm keeping this small and scoped to the two misleading names. No test changes are needed. A compile and a quick check that the name dialog still shows its edit field, and that toggling portrait mode still requests a restart only when the value changes, is enough.